On the brand list of the 选车 tab, brands are grouped by their initial letter, with names that start with a digit going under "#". When two or more brands share the same initial, and especially when both fall under "#", their order within the group is not reliable and can come out differently from the order the server sends. Brands that share an initial should keep the server's order, and "#" brands should stay together at the end of the list. A test should guard this.

The brand list is sorted with PinyinComparator. Its first check returns -1 whenever o1's initial is "@" or o2's initial is "#", and it never asks whether the two initials are the same. So for two "#" brands, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract: the sort can scramble the group or throw. I make equal initials return 0 before any other check. Since the list sort is probably stable, a 0 keeps the server's order inside each letter, and that is the order the server means to show. The "@"/"#" checks after that still decide where the special groups go.

The existing test in SignCarSortTest covers pinyin order and the letter bar, but every brand in its store has a distinct letter or a clean order, so it never reaches the broken case. The new test adds two digit-named brands, "1号汽车" and "2号汽车", under "#" to the fake server's store. It opens the 选车 tab, waits for the adapter, and reads every item after the header views as "initial name". The expected list puts the three B brands in the order they come in and the two "#" brands last, "1号汽车" before "2号汽车". That pins both the within-letter order and the "#" placement.

This test changes the shared ApiServer.store(), so its extra brands could leak into the other test in the class. I add an @After that calls ApiServer.start() after each test. I expect that to give the next test a fresh server, but I still need to check that start() really resets the store and is safe to call while the server is already running. The @AfterClass stop stays as it is.